The brand edit-video screen no longer matches the presenter and the video response model it relies on, so it does not build, and it does the wrong thing on load. Loading an existing video for editing should update that video, not submit it as a new one. The delete confirmation should pass the video's real identifier. The first, second and default thumbnail ids from the response should reach the presenter. Editing and deleting brand videos should work again once the screen matches the current APIs.

Right now `onLoad` hands `videoResponseData` to `presenter.submitVideo`. That is the submit path, but this fragment edits a video that already exists, so the call I want is the presenter's update operation. The delete-confirmation branch reads `videoResponseData.videoId`. The response model now exposes the identifier as `id`, so that read has to follow it. `setThumbnailUrls` and `populateFromVideoResponse` assign `firstThumbId`, `secondThumbId` and `defaultThumbId` with Kotlin property syntax. The presenter now offers explicit setter methods for these, probably without matching getters, so property assignment no longer resolves and I call the setters directly. `presenter.title` keeps its property form, because that member is not changing.

I could rename things on the presenter or model side to keep the old names. I would rather not. Other classes are moving in the same direction: the upload listener swaps `onRetry` for `onBack`, and the recording screen reads `accountType`. So the fragment should follow the current APIs instead of pulling them back. I am also keeping the `!!` assertions as they are. `onLoad` is documented to throw if `onViewCreated` never received the response. `setThumbnailUrls` still assumes at least two entries in `videoThumbnails`, and the delete path assumes `id` is non-null. Those assumptions stay unchanged.

A test should check three things. `onLoad` calls the update operation with the exact response object and never calls submit. A positive delete confirmation passes the response's `id` to `onVideoIdChanged`. After population, the presenter holds the thumbnail file ids at indices 0 and 1, plus `activeThumbnailFileId` as the default.